Several screens, among them the favourites list and the welcome flow, read and write app settings through the preferences class using names it does not have. Examples are a static way to get the shared instance from a Context, a field named sharedPreferences, and getters such as getDarkMode or getIsAscending. As a result the project does not compile. The preferences class should answer to the names those callers use, backed by the same stored keys and values, so the screens build and share one consistent set of settings without every caller being rewritten.

Today AppPreferences opens the "ApplicationPreferences" SharedPreferences in its constructor, keeps it in a field named prefs, and creates one Editor that every setter reuses and commits. A public static instance field exists, but nothing in the class fills it. The accessors follow one naming style: getAnnoDialogCount, isAscending, isVertIconPressed, isDarkMode, isGoogleDrivePressed, setBottomSheetRated, markPermissionResponded, markPermissionAskedFirstTime, disableAppOpen, setRemoteConfig and setNotificationOn.

The screens that use this class expect other names. They call a static getInstance(context), read a sharedPreferences field or getprefs(), and call getters such as getAnnotDialogCount, getAnnotationDialogState, getIsAscending, getDarkMode and getGoogleDrivePressStatus. They also call setters such as setDriveUploadUsed, setRatedBottomSheet, setPermissionRequested, onFileShared, setAdViewerDelay and setObserverServiceRunning. A few of them, getCounter/setCounter, isPermissionRequested and isUniformIconStyle, have no counterpart in the class at all. Because of this mismatch the callers do not compile.

I could rename the methods at each call site. The calls are spread across many screens, though, and several callers use different names for the same setting, such as getAnnotDialogCount and getAnnotationDialogState, or setObserverServiceRunning and setObserverServiceEnabled. Adding thin aliases in this one class that delegate to the existing methods keeps a single source of truth for each key, so two names can never drift apart. I'll make sharedPreferences the same object as prefs instead of opening the file a second time. Where no existing method fits, the new accessors go straight to prefs and the shared editor, as the other setters do. getCounter and setCounter use "BACK_OVERLAY_COUNT" with a default of 0. isPermissionRequested reads "USER_ASK_PERMISSION_FIRST_TIME" with a default of false, which should line up with what markPermissionAskedFirstTime writes. I still need to confirm that key. isUniformIconStyle reads "IS_UNIFORM_ICON_STYLE" with a default of false and has no setter for now.

getInstance creates the instance lazily from context.getApplicationContext(), so a singleton started from an Activity does not hold on to that Activity. It is not synchronized. That seems acceptable if the callers reach it from the main thread, but it is worth checking. Other code may assign the public instance field directly, and getInstance will simply return whatever is already there. The aliases add no new behaviour. For example, onPermissionGranted and setPermissionResponded both just call markPermissionResponded, and onFileShared just calls disableAppOpen.

A Robolectric test should pin down a few things. getInstance should return the same object on repeated calls. sharedPreferences, getprefs() and prefs should all be the same object. Each alias pair should round-trip through one key: setAnnotationDialogState should show up in getAnnoDialogCount, and setDriveUploadUsed should make isGoogleDrivePressed true. setCounter should persist across a fresh read, and the new readers should return their documented defaults on clean preferences.